Comments in the splash screen code still explain framework values as raw numbers, such as "mode 0 is private" and "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes are now noise. Remove them so the comments describe intent only.

The splash activity's onCreate already calls getSharedPreferences("GoogleAds", MODE_PRIVATE). It also calls setVisibility with View.VISIBLE and View.GONE on the loading indicator and the allow button. The comments nearby still translate magic numbers: one says mode 0 is private, another maps 0 and 8 to the visibility constants. Those translations only helped when the code passed literals. Now they repeat what the constants say, and they could mislead if a value changes. I am trimming the preferences comment to its useful part, that ad unit ids are cached in "GoogleAds". I am deleting the visibility comment outright, because the "ValueFound" comment above it already explains the branch.

This is part of a wider cleanup that swaps literals and their number-decoding comments for named constants, including LinearLayoutManager.VERTICAL in the search screen. Here no behaviour changes, so there is nothing new to test. A compile check and a quick splash launch are enough.